In replaceScroller on NonSwipeableViewPager, two local variables have misleading names. FCLASS is written like a constant, and mScroller looks like a member field and duplicates the name of the reflected field. Give them ordinary local names so the method reads clearly, with no change in behaviour.

replaceScroller uses reflection to get the declared field "mScroller" on ViewPager.class. It makes the field accessible, builds a FixedScroller from getContext(), and sets it on this instance. NoSuchFieldException and IllegalAccessException are caught and their stack traces printed. The logic is fine. The trouble is naming. FCLASS is all caps, which reads like a static final constant, but it is a local Class<?>. mScroller uses the member prefix, so a reader could think it is a field of this class, and it has the same name as the string passed to getDeclaredField.

I'll rename them to pagerClass and scroller. The string literal "mScroller" stays exactly as it is, because it has to match ViewPager's private field name for the reflective lookup. Both names are local to the try block, so nothing outside the method is affected. Behaviour is the same, so no new test is needed.